On rank-first cards, the action views stay on screen and stay clickable after `hideActionViews()` is called on `RankFirstTopHelper`. The method is supposed to hide the three action frames of the card item layout (left, center and right) and clear their click handlers. Today it does not hide the frames the layout actually uses for those actions.

Right now `hideActionViews()` takes `leftContainer`, `rightContainer` and `bottomContainer` from `CardItemBinding`. It sets each one to 8 (View.GONE) and then clears its click listener. The actions, though, probably live in the frames that the binding exposes as `leftFrame`, `centerFrame` and `rightFrame`. So the visible action frames keep their visibility and their handlers. I'll point the three locals at those frames in the same order: left to `leftFrame`, the old "right" slot to `centerFrame`, and the old "bottom" slot to `rightFrame`. The GONE-then-clear-listener sequence stays as it is. I'm keeping the local variable names, which now read oddly. Renaming them would be cosmetic.

I still need to check the rest of this class, such as the code that shows the views or attaches listeners. If that code still uses the old containers, show and hide would be out of step. A test should inflate the card and call `hideActionViews()`. It should then assert that `leftFrame`, `centerFrame` and `rightFrame` are GONE and have no click listeners.